The quad-tree cluster item wrapper builds its item set through `czl.a`, a helper whose name is unclear and whose behaviour is not obvious from the call. The set should be built through a plainly named standard call. The result should be the same, but readers should be able to see that it holds exactly one item.

In the quad-tree clustering code, the item wrapper's setup projects `this.position` to a point. It then fills `itemSet` by calling `czl.a(this.clusterItem)`. The call site suggests `czl.a` returns a one-element set, but the name says nothing, and in `MapComponents` the same `czl.a()` is used with no argument as an empty-set fallback. So one opaque name covers two meanings, which makes the code hard to read. Kotlin's standard `SetsKt.setOf` with one element and `SetsKt.emptySet()` say exactly what they build, so I use those and import `kotlin.collections.SetsKt`. Other callers of `czl.a` probably need the same treatment, and I still need to check for them.

`setOf` with a single element gives an immutable set. I should confirm that nothing later adds to `itemSet` in place, because that would now fail. A test should pin down that a wrapper's item set has size one and contains exactly its cluster item.